The resume search results screen ignores the keyword typed on the keyword search page, so a keyword search returns the same unfiltered list of resumes. The work-experience filter also seems to have no effect on the results. Tapping the "load more" footer row can behave like tapping a resume. Results should honour the keyword and experience filter, and only real resume rows should respond to taps.

Right now onCreate never reads the intent, so guanjianzi keeps its default and the keyword sent by the search page is never passed to helper.SouSuo. I'll read the "key" extra when it is there, before jiazai() runs. I'll guard it with hasExtra so that opening this screen from the filter pages, which probably send no key, keeps the current value and doesn't overwrite it with null. The experience problem is an argument-order mistake: gzjy_id goes into SouSuo one slot too late, the ninth argument instead of the eighth. I'll move it into the earlier slot and leave an empty string in the later one. I still need to check SouSuo's parameter order to be sure that slot is experience.

The footer is added with addFooterView(view), which makes it selectable. So a tap on it probably reaches the item-click handling that sets jianli_ID for the details screen, with a position past the data. Passing null data and isSelectable false fixes this and matches how the job keyword results screen adds its footer. Tests should check three things: the request content includes the keyword, gzjy_id lands in the experience field, and tapping the footer opens nothing.